File names built or shown with an extension come out wrong. Places that append the extension to a name or display it get "pdf" instead of ".PDF": the dot is missing and the case is lowered. A name with no dot at all comes back as the whole name, as if it were the extension. getExtentionOfFile should return the real extension, with its dot and original case, and "" when there is none. Mime lookups, file-type icons and type-list checks must keep accepting a bare type ("pdf"), a dotted one (".pdf") or a full name ("report.PDF").

Today getExtentionOfFile strips any query part and finds the last dot. It returns everything after that dot, lowercased, with no dot. When there is no dot it returns the whole cleaned string, and it returns "" if the result contains a slash. That shape suits lookups like MimeTypeMap.getMimeTypeFromExtension, the `in` list check and the switch in getFontAwesomeTextExtension, all of which compare against bare lowercase types. It does not suit callers that append the extension to a name or show it. They lose the dot and the user's casing. A dotless name such as "report" is also mistaken for its own extension.

The public method keeps its name and gets the behaviour its callers expect. It returns clean.substring(dot), so the dot and case are kept. It returns "" when there is no dot, or when a slash comes after the last dot, which means the dot belongs to a directory name. The lookup-style callers need a separate private normaliser instead of their own ad hoc dot stripping, so they stay consistent. It takes the extension from getExtentionOfFile. If that is empty and the input has neither dot nor slash, it treats the trimmed input as a bare type, which keeps "pdf" working. It then removes dots and lowercases. getMimeType, `in`, getFontAwesomeTextExtension and the open-file intent all switch to it.

Edge cases: ".pdf" gives ".pdf" and normalises to "pdf". "report." gives "." and normalises to "". "archive.tar.gz" gives ".gz". "dir.v2/file" now gives "" instead of the old slash check on the tail. A bare type carrying a query string probably passes through the normaliser unstripped. That is worth a look if any caller sends one. Outside this class, the fallback in UrlUtils feeds the result to the mime map, so it has to strip the dot itself. Every other caller of getExtentionOfFile still needs a check on whether it wants a dotted value or a bare type.

A test should pin down getExtentionOfFile("report.PDF") as ".PDF", "report" as "", a name with a query as the extension without the query, and a dotted directory path as "". It should also check that getMimeType and the icon lookup give the same answer for "pdf", ".pdf" and "report.PDF".